The authorization contract that builds the request headers is internal today, so code outside the module can't implement it or see its providers. Make it public, with app-key and user-token suppliers that can be implemented as plain functions. The header contents and precedence must stay unchanged.

Right now AuthorizationProvider is internal. It reads appKeyProvider.appKey and userTokenHeadersProvider.userTokenHeaders as properties. Its authorization map is rebuilt on every read: the user token headers go in first, then "AppKey", so the app key overrides any "AppKey" the token headers carry. The new kit class, RoomKitImpl, is public and implements AuthorizationProvider directly, so the interface has to be public too. AppKeyProvider is also becoming a fun interface with getAppKey(), so RoomKitImpl can write AppKeyProvider { options.appKey }. That only works with a method, not an abstract property. So I call getAppKey() here and getUserTokenHeaders() on the token provider, which RoomKitImpl gets from authServiceImpl.

I am keeping the buildMap order as it is, not merging the maps some other way, because that order is the documented precedence. UserTokenHeadersProvider must also be made public, with its getter, and its implementors updated. Those are probably AuthServiceImpl and possibly others; that still needs a look. Before initialization, reading appKey goes through options and should throw "SDK is uninitialized". A test should check two things. An "AppKey" entry in the token headers must be replaced by the provider's key. And a change to the token headers must show up on the next read of authorization.